The reducer for assigning a delivery method toggles the page-level loading indicator through a field named `basketViewState`, even though all it holds is a `Visibility`. Other reducers use different names, such as `preloadVisibility` and `pageLoadingViewVisibility`, for what looks like the same indicator. The wanted outcome is that every reducer drives the spinner through one consistently named loading-visibility property. That would make reducer code readable and keep view binding simple.

At present, `AssignDeliveryMethodReducer` writes `Visibility.Gone` or `Visibility.Visible` into `basketViewState` in four places. It hides the indicator when the edit delivery method sheet opens and when assignment succeeds. It shows the indicator for an in-flight request when no edit sheet exists, and hides it on error when no edit sheet exists. When `editDeliveryMethodViewState` is present, the sheet's own `loadingOverlayVisibility` and `assignDeliveryMethodProgressVisibility` handle the in-flight and error states. I leave those alone, because that overlay belongs to the dialog and not to the page. The name `basketViewState` suggests a whole nested state object, so it misleads readers into thinking the basket is being hidden.

I want the page-level field renamed to `loadingVisibility` and kept as a plain `Visibility`. I'll do that rather than introduce a wrapper type, because other reducers like `UpdateMembershipContactPrefsReducer` already use that name and shape. The rename has to land in the ViewState definition, the view binding, and the sibling reducers that touch the same indicator. Those include the line-item address, Google Pay, delete item, line item update and delivery date reducers. The Elvis fallbacks need care so the nullable edit-sheet branch still wins when the sheet is open. Tests should pin down that, with no edit sheet, in-flight sets `loadingVisibility` to Visible and error sets it to Gone. They should also confirm that the ShowEditDeliveryMethod and Success results leave it Gone.